The response parsers in the network response package each compare JSON keys against their own inline string literals. Keys like "status", "count", "id", "traveller_id" and "fb_user" appear over and over across the meet, meet comments, meets, sign-up and tours parsers. A typo in one copy silently drops a field, because unknown keys are skipped. Renaming a server field also means hunting down every copy. I want each response field name defined once in a shared place and every parser to refer to that single definition. Parsing behaviour must not change.

Today the comments parser reads a top-level object. It matches "status", "meet_id", "count" and "comments" by literal string and skips every other key. Inside each comment it matches "id", "traveller_id", "fb_user", "comment", "comment_type", "image_url", "added", "comment_author" and "userpic", again as literals. The same pattern repeats in the meets, single meet, sign-up and tours parsers, with many keys shared between them. Every unmatched key falls through to skipValue. So a misspelled literal is not an error: the field just never gets set, and nothing points at the mistake.

The codebase already has a Constants class in the util package. I'll put the field names there as static string constants and make each parser compare against them. I could add a small per-parser set of private constants, or an enum of keys, but that would still duplicate the shared names ("status", "count", "id", "traveller_id", "fb_user") across files. Only a shared definition fixes that. Plain string constants also keep the existing equals chains intact, so the edit stays mechanical.

The constant names don't always mirror the JSON key. "fb_user" becomes a FACEBOOK_ID constant, "userpic" a USER_ICON_PATH constant, and "meets_deleted" a DELETED_MEETS one. Those differences are fine as long as each constant's value is exactly the old literal. The thing to get right is the values themselves. Each constant must hold the exact string the server sends, because a wrong value reproduces the silent-skip problem I'm trying to prevent. The control flow stays the same. The null handling for "comment_author" and "userpic", the empty-string check on "image_url", the seconds-to-milliseconds conversion on "added", and the skip of unknown keys all stay as they are.

Each parser file needs the Constants import. The comments, meet, meets, sign-up and tours parsers are all affected. There are probably other response classes that still use literals, and they need a look so the migration is consistent. I'll define every key that any parser uses, including the meet-specific ones like "tour_id", "operator_id", "duration", "tour_name", "operator_name", "last_comment", "last_modified", "meets", "tours", "meet" and "meet_id".

For testing, I want each parser fed a representative JSON fixture, with the resulting model fields checked against the values in the fixture. That means comment id, traveller id, facebook user, comment text, type, image path, date and author for comments, plus the meet id, status and total count. Since the total count can differ from the number of comments, the fixture should use a different value for each. Null author and null userpic cases should still be tolerated. A simple unit test could also check each constant's value against the expected JSON key, so a later accidental edit gets caught.